Callers of ConfirmDialog use many different names for the same setters: setOnCancelListener, setCancelClickListener, setNegativeListener, setPositiveButtonText, and others. Every screen that shows a cancel/confirm dialog should use one consistent set of names for the button texts and the two listeners, so the dialog is predictable to use.

In this answer screen, the quit-confirmation dialog sets its button texts with setCancelText and setConfirmText. It then attaches the two listeners through setOnCancelListener and setOnConfirmListener. Other screens reach the same dialog through setCancelClickListener/setConfirmClickListener, setNegativeListener/setPositiveListener, or setOnCancelClickListener/setOnConfirmClickListener. Some also use text setters like setNegativeButtonText or setCancelButtonText. The dialog is settling on one naming scheme: setCancelText, setConfirmText, setCancelListener and setConfirmListener. The old setOnCancelListener and setOnConfirmListener calls here need to move to the new listener names.

I only rename the calls. The anonymous DialogInterface.OnClickListener bodies and the dismiss behaviour stay as they are. I am not adding alias methods for the old names, because that would keep the inconsistency alive. Every caller across the project, including the other screens, has to switch at the same time. The project compiling is the main check, and after that I should confirm that both buttons in this dialog still fire their handlers.